Every sync failure path in the code-list view model repeats the same two steps: count one pending task down, and if none are left, report "Sinhronizacija završena". There are over a dozen copies, in each network failure callback and in each "count" request's non-success branch. They are easy to get out of step when one is edited or a new code list is added. I want that end-of-sync step written in one place and used by all these paths. The messages users see, and when they see them, must not change.

Today each code list (partners, accounting units, items, groups, barcodes, channels, price lists, warehouses, routes, policies, NP) starts its own Retrofit call. When a call fails in onFailure, or a count request returns a non-success response, the handler first posts a specific notice to mutableObavjestenja. Then it runs the same two lines. It calls jedanZadatakManjeDoNule(), which runs jedanZadatakManje() and returns whether mBrojZadataka has reached zero. If it has, it calls setProgresPublish("Sinhronizacija završena"). The only thing that differs between these spots is the notice text posted before them.

That copying is the whole problem. If the wording of the final message changes, or it needs another side effect, every copy has to be found and edited the same way. A new code list added by copying one of these handlers could easily leave the step out, and the progress display would then never reach its end. Nothing is broken right now. The risk is in keeping the copies in step over time.

My plan is a small private method next to jedanZadatakManjeDoNule that does the count-down and, when it hits zero, publishes the finished message. Each repeated pair becomes one call to it. I considered putting the message inside jedanZadatakManjeDoNule itself. That method returns a boolean, though, and probably has callers that want the zero check without the message, perhaps success paths that do more work first. Changing it could alter their behavior, so I need to check its other uses before relying on it. A shared abstract Callback class that handles failures for all calls is another option. It would be a larger change, and each handler has its own notice text and response type. A single helper removes the copying without changing how the handlers are built.

Behavior has to stay the same, and this approach keeps it so. The notice is still posted before the count goes down. The message text stays exactly "Sinhronizacija završena". The zero check is still the equality test in jedanZadatakManjeDoNule, so if the count goes below zero from extra calls, the result is the same as before. In the count branches, the catch for SecurityException stays where it is and still skips the decrement, as before. I am not changing how the counter behaves under concurrent callbacks, only where the call is made from.

Nothing outside this class needs to change. The new method is private. getPreostaliBrojZadataka and the LiveData it returns stay the same. Before I finish, I should search the file for any other place that still checks jedanZadatakManjeDoNule and publishes the same message by hand. That could be a success path where the call happens at the end of a loop. If such a place does only these two steps, it could use the helper too. If it does extra work in between, I should leave it alone.

A test should start a sync with a known number of tasks and make each call fail, through onFailure or a non-success count response. It should check that each failure posts its own notice. It should also check that the finished progress message is published exactly once, when the last pending task is counted down, and not before. A second case should mix failures and successes, to confirm the final message still arrives once the last task of either kind completes.